When a Windows helper such as PartInfo.exe prints an ERROR: line and exits with -1, the collector reports only a generic "could not run the executable" failure on Linux stub runs. It should report the specific API error, naming the failing API and its system error code, as it does on Windows.

Today the PartitionV1 test expects HCVHC0012E when drives.txt is missing. That is because the helper's -1 exit arrives as 255 where only the low byte of the status is kept, so the collector falls through to its generic run-failure message. The comment in the test even says so. The fix belongs in RuntimeHelper, not in each collector. I will wrap the started Process so that waitFor and exitValue give back statuses 251 to 255 as -5 to -1. That range covers the helpers' documented error codes and leaves other statuses alone. Adding Linux-specific checks in every collector would spread the same workaround around.

The force32Bit overload should also go through the wrapper, so that every helper is covered. With the wrapper in place, the PartitionV1 test should pin down HCVHC0017E naming GetLogicalDriveStrings and system error code 2. The IPAddress and DomainMembers expectations change the same way, so those tests need updating too.